Turning off the test scheduler in its settings saves the setting, but the periodic background test stays enqueued and keeps running. Switching scheduling off should actually stop the scheduled work, while turning it on or changing its options still reschedules it.

Today `updateConfig` in `SchedulerConfigViewModel` saves the whole configuration. On success it always calls `scheduledTestWorkRequestBuilder.submitWorkRequest()`, whatever the enabled switch says. Disabling the scheduler therefore resubmits the periodic work instead of removing it. I'll branch in the success callback on `schedulerEnabled`. When it is on, the request is submitted as before. When it is off, `cancelWorkRequest()` is called. The error path still only reports `failed_to_set_config` with no retry, and a failed save neither submits nor cancels. I'll update the doc comment to match.

I still need to check that `schedulerEnabled` holds the just-saved value when the callback runs, not a stale one, and that the builder has a `cancelWorkRequest` that cancels the unique "Scheduled::Tests" work. A test should set every option, confirm an enqueued periodic work item with matching constraints and interval, then flip the switch off. After that it should assert that the stored config is disabled and every work item under that name is CANCELLED.